When the user has switched to offline mode but the device still has a network, the manager list is fetched from the server. It should come from the local database whenever the user is offline, the same source that edit and delete checks already use.

At present, ManagerListFragment decides where the list comes from based only on isConnected(). With no network it sets offline and calls getPatientListFromDatabase(). Otherwise it calls getManagerListFromServer(). It then overwrites offline with CurrentUser.isOffline(). So a user who turned on the offline switch while connected sees server data, but edits and deletes treat the list as offline. The list's source and the later checks disagree. With the offline switch now also reachable from the manager's home, this mismatch probably shows up more often.

I'll make the branch take the local path when there is no connection or when CurrentUser.isOffline() is true. I'll keep the final assignment from the stored flag, because later checks are meant to follow the user's choice. The one case where that flag says online while the list came from the database is a lost connection. There a server delete still needs a network, and the comments should say so. A test should pin down that an offline user with a working connection gets the database list and never calls the server.